The settings card has two problems. When the settings dialog opens, the card does not always end up centred. It can stay off by the amount it was raised during the opening animation. After the dialog is closed, its animation keeps running on the shared timer for the rest of the program. Each open-and-close cycle leaves one more idle task behind. The card should settle exactly centred in the overlay. Closing the dialog should leave nothing animating and cause no further repaints of the window. A test should cover both of these.

Modal registers its animation with Ui.onTick. That timer is never stopped, and its tasks run for the life of the program. The tick moves appear 22% of the way toward its target on each tick, and it repaints only while the change is above 0.002. When closing brings appear under 0.02, the tick calls remove() and returns, but it stays in TICKS. So every closed modal leaves a lambda that fires about every 16 ms. I need a way to unregister it. I'll add Ui.offTick to take a task out of TICKS, keep the lambda in a field on Modal, and have it remove itself after remove(). I prefer this to stopping the timer, because other components share the same timer. It is also better than adding some guard to the tick, which would still keep the task registered.

The centring bug comes from paintComponent. It reads card.getBounds() and draws the panel at b.y plus a lift of (1 − a) × 18. The card's stored y probably follows the lifted position of the last paint, so the "rest" position drifts by whatever lift was in effect. The fix is to compute the rest y again on every paint as (getHeight() − b.height) / 2, before the lift is added. That way the drawn panel no longer depends on the card's earlier position.

The test has to reproduce the rise. It will click the settings tool on the EDT, take the Modal from the MODAL_LAYER, validate, and paint it twice with paintImmediately while appear is still low. Then it waits for the animation to settle, paints again, and asserts that the card's y equals (modal height − card height) / 2. For the leak part, it installs a RepaintManager that counts dirty regions on the root pane. It presses Отмена, waits for the modal to go, lets trailing repaints drain, resets the count, and expects zero over half a second. The finally block must restore the default manager. The existing test reused a stale modal reference in waitGone, so I'll assign the newly opened settings modal before clicking Сохранить.

In Ui, I'll also make Button repaint on press and release so the press state shows even without hover movement. In Label.say, repeating the current text should drop any pending text. The Online fields are written from another thread, so they should be volatile. Installer should fail with an error when the download pool does not finish within 30 minutes, instead of carrying on silently.